The Fit sync test hand-rolls two pieces of scaffolding that other service and activity tests also repeat. It builds the JobScheduler's job parameters by calling a hidden constructor through reflection, with a long list of arguments. It also spins in its own sleep-and-idle loop with its own timeout until the sync settles. Each test writes these slightly differently, with different timeouts and loop shapes. I want the Fit sync test to use the same shared way of starting a scheduled job and of waiting on a condition that the other tests use, so there is one version to maintain.

Right now `sync()` in the Fit sync test schedules the job through `TravelerIntents.scheduleFitSync` with `SYNC_NOW`. It fetches the pending job by `TAG.hashCode()` and asserts that the job targets `FitSyncService`. It then hands `onStartJob` parameters built by a private `paramsOf(JobInfo)`, which calls the `JobParameters` constructor through `ReflectionHelpers` with thirteen positional arguments. After that it polls with a 30-second deadline, sleeping 20 ms and idling the main looper each pass. It stops once the pending job is periodic or a notification with the `FIT_SYNC` id appears. Other tests do the same thing with their own loops, such as 400 iterations of 25 ms in the search and temp-files tests. `SyncDataServiceTest` also builds `JobParameters` through the same reflective path.

The reflective constructor is the brittle part. Its argument list depends on the Android API level that Robolectric runs, and keeping several copies of it means several places break at once. The polling loops are less fragile, but they differ in timeout, sleep interval and whether they assert at the end. Some tests end the loop silently and assert afterwards. This one asserts inside the loop. That inconsistency is just noise.

So I am pointing this test at `SyncDataServiceTest.paramsOf(app, TAG, FitSyncService.class)` and at `TestApp.waitUntil`, and the other tests are moving to `waitUntil` the same way. The shared builder takes the app, the tag and the service class. It probably looks up the pending job by the tag's hash itself. I drop the local `assertEquals` on the job's service class name, so I need to confirm the shared builder still fails clearly when no job is pending or the job names a different service. Otherwise this test loses that check. I prefer a shared helper over leaving a cleaned-up private copy here, because the whole point is one reflective call site.

The wait condition has to flip correctly. The old loop continued while the job was not periodic and no notification existed. The new predicate is "periodic or notification present". I also need to look at the timeout `waitUntil` uses, since this test allowed 30 seconds and the others about 10. If the shared timeout is shorter, a slow Fit sync on a loaded machine could start failing. The `scheduler().getPendingJob(...)` call inside the predicate assumes the job stays pending throughout. That was already true of the old loop.

`sync()` no longer throws `InterruptedException`, so the callers' `throws` clauses may now be redundant. That is harmless, but worth tidying. The imports for `JobParameters`, `ClipData`, `Network`, `Uri`, `Bundle`, `IBinder`, `PersistableBundle` and `ShadowLooper` go away, and `TestApp` comes in. I still need to check whether `JobInfo`, `ReflectionHelpers`, `ClassParameter` and `assertTrue` are still used elsewhere in the file. The existing Fit sync tests are the verification. They should pass unchanged and still see the job become periodic or the notification appear after "sync now".